The project carries its own list helper classes in app.tv.lists (ListUtils2, and in places ListUtils) that only repeat what the Kotlin standard library already offers: listOf, asList, firstOrNull, joinToString and lastIndex. AvatarCatalog's static category table and many other call sites still go through these wrappers. The goal is to drop the dependency on ListUtils2 across the codebase. The Kotlin collection functions should be used directly, and the avatar categories and their ids must stay exactly as they are.

Today AvatarCatalog builds `categories` in its static initializer as a list of four Pairs: "Animais", "Personagens", "Mídia" and "Natureza". Each pair maps a name to a list of avatar ids, and every list, outer and inner, comes from ListUtils2.listOf. The wrapper adds nothing over kotlin.collections.CollectionsKt.listOf. Keeping it means one more internal class to maintain, and it blocks removing app.tv.lists.ListUtils2 altogether. The same pattern repeats in TaskRunner, NoProxySelector, PageSizeOptions, PathDefinitions, AppColors, CanonicalChannelKey, SelectedIndexSync and the Kotlin MetadataPairLambda.

In AvatarCatalog I call CollectionsKt.listOf in place of each wrapper call with the same arguments, and I drop the ListUtils2 import. I use the fully qualified name so the file needs no new import and no clash with other names is possible. I could write a thin local helper instead, but that would just move the duplication. In the Kotlin file, plain listOf with a spread is the natural form. In other files the varargs and array overloads probably still need matching, for example asList on a String array going to ArraysKt.asList. The joinToString call in CanonicalChannelKey uses a default-mask form, so it has to be rewritten with explicit prefix, postfix, limit and truncation arguments. Its result is discarded anyway.

The things to check: the order of categories and the order of ids within each category, 21 per category in the table, must be unchanged. The outer call receives a Pair array, so it must resolve to the varargs overload and not wrap the array as a single element. A test should assert that `categories` has four entries with the expected names and id lists. Once nothing references ListUtils2, it can probably be deleted, but the remaining usages still need a look.